Converting an app icon into a bitmap crashes with a ClassCastException whenever the drawable is not a BitmapDrawable, which is the case for adaptive icons on newer Android versions. Any drawable should produce a usable bitmap, and a null drawable should still give null.

Right now convertDrawable2BitmapSimple returns null for a null drawable and otherwise casts straight to BitmapDrawable and calls getBitmap. Its own comment admits that any other type throws ClassCastException. Adaptive icons, and probably vector or layered drawables, are not BitmapDrawables, so any grid item using them crashes. I'll keep the null and BitmapDrawable cases exactly as they are, so existing callers get the same Bitmap instance back. For everything else I'll make an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill it, and draw through a Canvas. Rendering is the general approach, and the method already sits next to a comment calling it "method one", so a second converter may exist in the class. That needs a look, since it may share this weakness.

There is one edge case. A drawable such as a ColorDrawable reports -1 for its intrinsic size, and Bitmap.createBitmap throws for non-positive dimensions. I should confirm the icons that reach this method always have real sizes, or add a fallback size. Tests should check three things: null gives null, a BitmapDrawable returns its own bitmap, and an adaptive or other non-bitmap drawable returns a bitmap of its intrinsic size without throwing.